The launch-time notification handler in HomeActivity is imported as NotificationContext. Several unrelated classes elsewhere in the project carry the same or similar names, which makes it confusing to tell what each one does. The home launch handler should have a name that says it handles notification launches.

In HomeActivity's launch path, once launchHandled is set, the code asks the singleton from lib.app.home.launch whether it is ready for this activity. If it is, the code hands it the intent with 0. Otherwise it falls back to showing an express ad when AppUtils reports one of the special builds. The class is named NotificationContext. The detect module also has a NotificationContext, and that one is actually a TextWatcher. Alongside it sit NotificationPoster, which is a news adapter, and NotificationParams, which does dp conversion. Those names say nothing about what the classes do. Here the class really does deal with notifications, but "Context" is misleading, so I'm renaming it to NotificationLaunch. That matches its package and its job.

This is a pure rename. The isReady/handle calls, the arguments, and the ad fallback stay exactly as they are. The class declaration and every other reference to it need updating in the same sweep, or the build breaks. Those still need a look across the project. No new behaviour needs testing. A clean compile plus a launch from a notification is enough.